The versioning date formatter and similar date helpers no longer build against the current UserLocale and ResourceProvider APIs. The locale is now read from a single shared instance, and string lookups may return null. The history label text must still appear correctly.

Right now formattedDateAtTime gets the locale through the static-style UserLocale.getLocale(). It passes that locale to the SimpleDateFormat instances for FORMAT_DATE and FORMAT_TIME. It then calls replace("XXX", …) and replace("YYY", …) directly on resourceProvider.getString(resId). With the locale exposed as a property on UserLocale.INSTANCE, and getString probably typed as nullable now, both calls fail. The reason for the INSTANCE form is unclear, but it is the accessor the other call sites are moving to, so I use it here too for consistency.

For the null case I use orEmpty() rather than a non-null assertion. A missing string then yields an empty label instead of a crash. DisclaimerPrompt gets the same treatment, and the other getLocale() callers in DateUtil and KeeperCameraUtil move as well. A test should check that the XXX and YYY placeholders are replaced using the user's locale, and that a null resource gives an empty string.